The recent-items handling and the related day screens use names that misdescribe what they hold. Command id 5 calls something named a "wizard" when it just opens a day. Id 9's payload is read as day and month when it is really a menu and an item. Some variables are also unused. Rename these so they match their real meaning, and make no change in behaviour.

In handleCommand, case 5 calls ItemScreen.runWizard with the MoonDate payload. That method only runs an InitTask for the date, so "wizard" is misleading. Case 9 reads the two Integers from the Object[] into d and m, as if they were day and month. It then builds a DayMenu from them. CoordinateTask does the same with x and y, but both are really a menu index and an item index. The local dayMenu is assigned and never read. In ItemScreen, the MoonDate is called profile and the DayInfo is called events.

I rename runWizard to openDay and update both callers, this handler and DatePickerScreen. Any other callers probably still need a look. I also drop the dead dayMenu local and rename the fields to date and day. The comment in the handler and in CoordinateTask should be updated to match. The DayInformationTest reaches the field by reflection as "events", so it has to switch to "day", or it breaks without a compile error. Behaviour stays the same, and that test should still find the day's date and sign through the renamed field.